The HTTP callback that routes server responses is full of bare numbers. It checks response codes 1, 1001 and 706 and posts event types 9996, 9997 and 9998, and the same numbers are repeated in the other callback, in BaseActivity and in IMCoreService. Nobody can tell what a code means without tracing every listener, and a typo in one place breaks the link to another without any warning. The numbers should have readable, shared names, and the routing behaviour must stay exactly the same.

Right now OnHttpCallBack.onError calls onFail and posts 9998 with error.msg, but only when the call is not canceled. onSuccess casts the data to BaseData and then branches. Code 1 calls onFail and posts a MessageEvent 9997 whose bundle carries action and message. Code 1001 or 706 posts 9996. Any other code reaches onSuccess. These event numbers are a contract with receivers elsewhere: BaseActivity switches on 9998 and 9997, and IMCoreService treats 9996 as a forced logout. So I want the names to live in shared places, with event types in BaseConstants and server codes in HttpErrorCode. Local constants inside each class would just copy the numbers again. I'll switch the senders and receivers over together, including the sibling OnHttpFailCallBack and CircleHelper, so they can't drift apart.

The values have to stay exactly the same. BaseConstants.TYPE_HTTP_FAIL, TYPE_HTTP_ERROR and TYPE_TOKEN_INVALID should resolve to 9998, 9997 and 9996. CODE_REQUEST_FAIL, CODE_TOKEN_INVALID and CODE_TOKEN_OVERDUE should resolve to 1, 1001 and 706. The event types also need to be compile-time constants, because BaseActivity and IMCoreService use them as switch case labels. I'm not changing the branch order, the bundle keys, or the canceled-call guard. The class comment still lists the raw numbers, which is probably fine as documentation. A test should feed in codes 1, 1001, 706 and some other code, check which event type gets posted or whether onSuccess runs, and confirm a canceled call posts nothing.